The Example program shows money arithmetic, date interval splitting, CSV filtering, notification placeholders, GL account lookup and a loan account's balance. Everything runs in memory, so a reader never sees the library's persistence layer in use. The example should also store a loan account in the datastore and read it back, printing the balance it gets. That shows newcomers how to obtain a persistence manager and that a stored account keeps its balance.

Today main builds a LoanAccount, sets its principal and interest balances and prints getBalance(), and then ends. Nothing touches the datastore, although the library has PersistenceModule and PMFProvider for that. I want to extend the same loan object rather than build a new one, so the output can be compared: the balance before storing and the balance after reading back. I get PMFProvider from a Guice injector built over PersistenceModule instead of constructing it by hand. That is probably how the rest of the project wires it, and it keeps the example honest about the intended setup. The loan probably needs an account holder before it can be stored, so I set AccountHolderType.CLIENT and a placeholder holder key, "client-1". I still need to check which fields LoanAccount really requires.

The write happens inside an explicit transaction on a manager from getPM("example"), and I close that manager. I then open a fresh manager so the read cannot come from the first manager's cache, and call getObjectById with loan.getEncodedKey(). I should confirm the key is set once makePersistent commits. If it isn't, the lookup fails. A check should confirm the value read back equals the balance printed earlier. I also have to add imports for Guice, AccountHolderType, PMFProvider, PersistenceModule and javax.jdo.PersistenceManager, and extend the class comment.